The clipboard screen in the hot tools package is implemented by a class called RufweoardActivity. The name doesn't say what the screen does, which makes it hard to find, hard to tell apart from its neighbours such as CpuCoolerActivity and BatterySaverActivity, and awkward to read in tests and in the code that opens it. The class should get a plain, descriptive name that matches the clipboard feature and the button IDs that lead to it. Behaviour must not change: the home card and the hot tools hub button still open the same screen, and its tests still pass.

RufweoardActivity lists the text items of the current primary clip and clears the clipboard from a bottom button, as its class comment says. It extends CommonListBaseActivity and has a hand-written RufweoardActivity_ViewBinding alongside it. It is reached from two places. RueTsActivity.clickClipboard is bound to R.id.clipboard_button, and MainActivity.clickClipboard is bound to R.id.cv_clipboard. The IDs and method names already say "clipboard", so the class name is the odd one out. The only problem is the name. Renaming to ClipboardActivity fixes it without touching any logic.

Because it is a rename, every reference has to move at the same time or the build breaks. That covers the activity class and file, the ViewBinding class with both of its constructors, the imports and openActivity calls in RueTsActivity and MainActivity, and the tests. ButterKnife probably locates the binding by class name plus "_ViewBinding", so the binding must be renamed in step with the activity. Leaving it as it is would most likely break binding at runtime even though the code compiles. The manifest entry and any ProGuard or keep rules that name the class also need checking, because a stale manifest name would only fail when the screen is launched.

The tests already pin down the behaviour, so they only need their references updated. In HotToolsTest, the clipboard test sets a primary clip of "hello". It then builds the activity and checks the following: dataList holds one item, the first row's item_clipboard_text reads "hello", and textViewBottom is visible. hubButtonsOpenTheirScreens checks that clipboard_button on RueTsActivity launches the activity, and HomeTest checks the same for cv_clipboard. With those switched to ClipboardActivity, they confirm that both entry points still open the renamed screen and that the list and bottom button still behave as before.